The shared click listener for the channel page and player no longer matches the classes it calls into. It reads the search box from a field that is not the search field. It hides the playback controls through the activity instead of the player host that starts the catch-up replay. It uses an old name for the player's static reference, and it reads the wrong member of each pair when listing choices. The listener should compile again and drive the right objects, so that search text, catch-up replay and the choice dialog behave as they should.

In case 1 the listener casts the target to ChannelPageView and reads onProgramsLoaded as a SearchField. The view's text box is searchField, a PlainPasteEditText, so I read that field and type the local accordingly. The setText call and the cursor handling after it stay as they are. In the catch-up branch, playerHost.playCatchup starts the replay and then activity.setControlsVisible(false) hides controls. The host that owns playback should hide its own controls, so I call playerHost.setControlsShown(false). That keeps the show/hide on the same object as the play, and I need to check that this method exists on the host. The resume-message logic after it stays the same.

The entry-opening branch refers to PlayerActivity.instanceRef. That static is now activityRef, so only the name changes. The local it fills looks unused, and I leave it in place. In the dialog branch each ObjectPair's display text is under first, matching how pairs are built as (first, second), so arrayList2 collects pair.first. DialogClickListener3 still gets the full it2 list. A test should check that tapping a suggestion puts the text in the search box and that the dialog shows each pair's first string in list order. It should also check that after a catch-up click the controls are hidden on the player host.